The media server poller can leave whoever waits on it blocked forever. When updating a media server's image settings, if the update step throws — for example because the server's stored settings are null and the thumbnail or full-image path check dereferences them — the latch the caller waits on is never counted down, so the waiting thread hangs. I want the poller to always release its waiter, even when an update fails. I also want a missing settings object on the server data to be tolerated rather than crashing the thumbnail and full-path checks.

Right now updateImageServerStatus fetches the settings DTO, then calls updateImageServerData(msData, msSettingsDto). Only after that call returns does it count down the CountDownLatch, when one was passed in. If updateImageServerData throws anything, the countDown is skipped. Whoever is awaiting that latch (probably a caller polling several servers in parallel) then waits indefinitely, or until some timeout if it uses one. The fix for that is to put the update call in a try block and move the countDown into a finally, keeping the null check on counter. The timing log after it stays where it is. It will still not run on an exception, which is acceptable, since the exception propagates as before.

The likeliest source of such an exception is in checkAndUpdateThumbnailPathChange and checkAndUpdateFullPathChange. Both open with msData.getSettings().getThumb() (or getFull()) without checking getSettings() for null. The nested condition does check msData.getSettings() == null, but too late to matter. At the end, when the change flag is true, both unconditionally call msData.getSettings().setThumb or setFull, which would also blow up on null settings. I add a null guard on getSettings() to the outer condition and to the final setter condition in both methods.

I could instead create a fresh settings object when it is null. But I don't know what else expects that object to be populated, and that's a behavioural change beyond what's asked. So I only skip the write. With null settings the methods now return true ("changed") and do nothing else. Callers probably treat that as a reason to refresh, which seems the right conservative answer. The redundant inner null check stays, since it's harmless.

Tests should cover three cases. First, a latch passed to updateImageServerStatus reaches zero even when updateImageServerData throws. Second, both path-check methods return true without throwing when msData.getSettings() is null. Third, with non-null settings and differing paths, the new thumb/full values are still copied over as before.